The base spice request class that routes web-service failures to the failure listener uses bare integers (0, 1, 2, 4, 9) for error codes, both when it switches on the code and when it builds an error for an empty response. The numbers say nothing about their meaning and can drift from the shared error-code definitions the rest of the client uses. I want this class to express every error code by its named meaning from the existing ErrorCode definitions, with exactly the same routing behaviour as today, so readers and future edits stay consistent.

Right now, when a request fails with an ErrorResponseException, the listener wrapper in AbstractTaxiSpiceRequest switches on getErrorCode() using literal cases. Code 0 goes to onUnknownWSError, 1 to onDisplayWSError, 2 to onBadRequestWSError, 4 to onAPIMovedWSError, and 9 to onWSSessionInactive. Each handler that takes a code gets the same literal passed back. In the two places where the mapper yields a null response, the class builds new ErrorResponseException(0, "") as a catch-all unknown failure. Nothing in the file says what these numbers mean. Someone has to cross-reference another place to learn that 9 means the session is no longer authorised.

The project already has an ErrorCode holder in com.selteria.client.webservices, next to ErrorResponseException and OnWSRequestFailureListener. I'll import it and use UNKNOWN, DISPLAY_ERROR, BAD_REQUEST, API_MOVED and UNAUTHORIZED in place of the literals. This applies to the case labels, the arguments passed to the listener methods, and both null-data paths. I'm keeping the switch rather than moving to a map or a polymorphic dispatch. The switch is short and readable. A restructure would change more than the task calls for.

Two things need checking in ErrorCode before this compiles and behaves identically. First, switch case labels require compile-time constants, so these must be static final int fields with constant initialisers. If ErrorCode were an enum or held non-final values, the switch would not compile. Second, the values must really be 0, 1, 2, 4 and 9 respectively. Otherwise routing silently changes for codes the server sends. I should also confirm the names mean what I assume, especially that UNAUTHORIZED is the session-inactive code 9. I'll leave codes with no matching case, such as 3 and anything above 9, falling through with no callback, as they do today. The code coming from data.getData().getErrorCode() stays passed through unchanged.

A test should pin the routing: feed ErrorResponseException instances with each of the five codes through the wrapped listener. Then assert that the matching OnWSRequestFailureListener method fires, with the expected code argument where there is one. A second check should parse a response that maps to null and confirm the failure carries the UNKNOWN code with an empty message, in both the reading paths.